The request classes in the app, including the chat API, declare their callback parameters with a home-grown response/error callback pair. Several copies of that pair live in different packages, so a listener written for one request class may not fit another. A screen that already has a Volley listener must be wrapped or adapted before it can call these methods. The chat API methods, and the other request classes, should take callbacks in one common form: the Volley listener and error listener that the underlying requests are built on. That removes the adapter boilerplate and the mismatch between packages.

Every public method on ChatApi is generic over a callback type T that must be both a Callbacks.ResponseCallback of the expected payload and a Callbacks.ErrorAware, with Callbacks imported from app.http. This holds for getChatFindMe, createChatGroup, updateRoomAffiliation, updateImageInfo, getInboxList, getChatUsersStatus, registerChat, loginChat, loginChatFindMe, postInboxMessage, downloadFile and uploadFile. Each method builds a request, either a MappedRequest or a ByteArrayRequest for downloads, and passes the same object twice: once as the success listener and once as the error listener. The sibling request classes follow the same pattern. Some of them import the same interface pair from other packages, though: app.callbacks in the check-in requests and a bare callback package in the login service. So "the" callback type actually depends on which class is being called.

Those requests are Volley requests underneath, and Volley already defines exactly this pair: Response.Listener<T> with onResponse and Response.ErrorListener with onErrorResponse. Declaring T as Response.Listener<X> & Response.ErrorListener describes what the request objects really consume. It also lets any Volley-style listener be passed in directly. I considered merging the scattered Callbacks copies into one shared interface instead. That would still leave a private abstraction sitting on top of Volley's, which it duplicates, so I'd rather drop to the library types in every dispatcher at once.

Inside ChatApi the change is mechanical. The app.http.Callbacks import goes, com.android.volley.Response comes in, and each intersection bound is rewritten with the same payload type parameter. Request construction, URL lookup, the ampersand unescaping in downloadFile and uploadFile, and the ChatLoginType selection for registerChat, loginChat and loginChatFindMe all stay exactly as they are. I still need to check that the constructors of MappedRequest and ByteArrayRequest accept Response.Listener and Response.ErrorListener. If they are typed against the old callback interfaces, they have to change in the same pass, or nothing compiles.

The bigger job is the callers. Any activity, fragment or helper that passes an object implementing the old ResponseCallback/ErrorAware pair into ChatApi will stop satisfying the bound. An exception is if those interfaces already extend Volley's, which I should check rather than assume. The error side probably differs too. In the agenda API the imports move from app.http.ErrorResponse to VolleyError, so the old ErrorAware probably passed a different error type. Every onErrorResponse implementation reached from these methods may need its parameter type changed. The same goes for anything that unpacks fields from the old error object. Anonymous ErrorAwareListener subclasses like the one in LoginService need the same review.

The edge cases are mostly type-level. downloadFile uses byte[] as its payload type and uploadFile uses String, and both must keep those parameters exactly. A caller that implements only one of the two interfaces was rejected before and should still be rejected. The old Callbacks types may become unused once every dispatcher is converted. Deleting them should probably wait until a search of the whole project confirms nothing else depends on them.

For tests, I want one object that implements both Volley interfaces, passed to a representative set of methods such as getChatFindMe, loginChatFindMe and downloadFile. Each test should assert that the dispatched request holds that same instance as both its success and error listener. Delivering a parsed response should reach onResponse with the right payload type. Delivering a failure should reach onErrorResponse with a VolleyError. The downloadFile and uploadFile tests should also keep checking that an escaped "&amp;" in the stored link becomes a plain "&" in the request URL.